The living-room video controls and the classification fetch callbacks ask the config service for three behaviours: host pause, blocked popout, and ending a subscription after its first update. That service is the experiment config, which cannot answer these yet. It needs to provide all three, each behind its own experiment gate, so these callers can rely on one config object.

Right now the experiment config exposes gates for things like overlay suppression, playlist prefetch and the start variant. Each is a constant ID checked through gate(), sometimes combined with a caller-supplied condition, as in shouldFetchPlaylist. The callers that fetch instance 16582 from the service locator cast it to other config types: LivingRoomConfig for isEnabled and isHostPausedEnabled, and LiveUpdateConfig for unsubscribeAfterUpdate. Those callers are switching to this class, so it has to offer the same questions. The popout check in the controls plugin probably needs a blocked check taking the room model too, but that call site still needs a look.

I'll follow the existing pattern: one new ID per experiment and a small method each. Host pause only makes sense when the living-room feature itself is on, so it requires isEnabled() before its gate. The popout check returns false for a null room before consulting its gate. Unsubscribe-after-update is a plain gate. Tests should cover three cases: host pause stays false when isEnabled() is false even if its gate is on; popout is false for a null room; and each method follows its own gate.